Recordings made during audio playback contain no usable audio: each frame passed to the recorder wraps raw cached PCM and reports a size of zero, and carries no timestamp. I want recorded audio frames to be encoded, sized correctly and time-stamped. Stopping the audio thread from elsewhere should also be reliable and let the thread finish normally, and playback pacing should not stall when a frame takes longer than its slot to decode.

When the recorder is active, the decode path copies part of `temp` into `session.getAudioCache()` and hands the recorder `new FrameInfo(cache, cache, 0)`. That is unencoded PCM with a size of zero and no timestamp, so the recorder probably drops or misplaces every audio frame. I want to run `session.getRecorder().encode(...)` on `session.getAudioChunk()` into a 1024-byte buffer. When the returned size is positive, I copy exactly that many bytes into a trimmed array, build the frame with that size, and set its timestamp from `frameInfo.getTimestamp()`. When encoding returns zero or less, I still pass a zero-size frame, so `addFrame` is called for every chunk as it is now. The field names passed to `FrameInfo` here are unclear, so I should confirm which argument the recorder actually reads.

`running` is written by whatever thread stops playback and read in the decode loop. Without `volatile`, the loop may never see the change, so I mark it volatile. When `running` is false before `FdkAACCodec.decodeFrame`, the code currently returns straight out of `run`. A `break` leaves the loop instead, so any code after it, probably AudioTrack release, can still run. That cleanup still needs checking.

Pacing sleeps for `Math.abs(62 - elapsed)`. When decoding takes longer than 62 ms, that sleeps even longer and the delay compounds. Clamping to zero with `Math.max` is the right behaviour. Tests should check that recorded frames have a positive size and the source timestamp, that stopping from another thread ends the loop, and that an overrun gives a zero sleep.